The Smog Check test only proves that a saved report exists. It never reads the report back through the app. A saved smog report should come back with the same MIL lamp status, pending-code icon, result image and result text that were written. If those fields get lost or mixed up on the way back, the report history shows wrong results. Today nothing would catch that.

Today the Smog Check activity test scans, checks the shared PDF for "scanpassed: Failed" and "millightstatus: On", and asserts that exactly one saved "smog" report exists for the user. It never loads that report through the app's own repository. So a break in how saved fields map back onto the report object would slip through. That covers a misnamed key such as "pendingicon" against "scanpassedImage", or a field that is dropped. I want the test to read back what the user would see later.

I plan to get the smog report repository from AppContainer and call fetchAll. That call is asynchronous, so I wrap it in awaitOnMainLooper from the testing helpers. Then I take the single report from getAllReports. I assert that milLightStatus is "On", matching the PDF. For pendingIcon, scanPassedImage and smogCheckString, I compare against the raw values under value/data in the saved record. I don't hard-code images or strings, which keeps the test tied to whatever was actually written. Using single() also pins down that the read-back returns exactly one report and no duplicates. Whether fetchAll needs a signed-in user set up the same way the save path does still needs a look.